In the page-loading handler of BaseWebViewFragment, the decoded copy of the incoming URL is held in a variable called `url1`. That name says nothing about what it holds. It sits right next to the raw `url` it comes from, and the two are easy to mix up when someone reads or edits the FormSign/FormApply and query-detail branches. Please give it a clear, descriptive name. Behaviour must not change.

Inside the try block, the handler decodes `url` with URLDecoder using UTF-8 and stores the result in `url1`. Both switch branches then test `url1` for "?muid=", "?formkind=" and "mode=mobile". The query branch also checks that `mSecondWebView` is null. What matters is the difference between the two strings. The checks run on the decoded form, but `view.loadUrl` and `initSecondWebView` are deliberately given the raw `url` with "&mode=mobile&device=android" appended. A name like `url1` hides that split and invites someone to "fix" the wrong variable.

I'll rename it to `decodedUrl` and update every use in both branches. I'm only renaming the local. I won't move the decoding or change which string gets loaded, since the append-to-raw behaviour is intentional and outside this request. The variable is local to this try block, so no other files or callers are affected. Nothing about the conditions or the order of checks changes, so existing behaviour tests should pass unchanged. The useful test is that a FormSign URL with "?muid=" reloads once with the mobile suffix and does not reload again.